The screen opened from the map item is a navigable map with zoom in and zoom out, but its class is named AddressBookScreen. That name misleads anyone reading the code or the tests. It should be renamed to describe what it is, with no change in behaviour.

The screen extends TabbedScreen, implements LoadListener, and wraps an ArrowNavItem that holds a navigable history of positions. It is used as a map everywhere: SettingsScreen uses it as the map editor, and the menu test reaches it through the map item and zooms it. Its name still says address book, and that is the only problem. I am renaming the class to MapScreen. I am not adding a subclass or alias, because keeping two names for one thing would keep the confusion. Every reference has to move with it: the ArrowNavItem constructor parameter, the fields and constructor calls in SettingsScreen and SocialPhoneBook, and the static undoCommand, redoCommand and closeCommand references.

In this test, the waitFor predicate, the cast and the final instanceof check all need the new type. Otherwise the test still expects the old class. The test should keep pinning the same behaviour. Pressing RIGHT raises the selected longitude, and a later key lowers the latitude. After "Zoom in" and "Zoom out" the screen shown is still the map screen.